Tapping the label on a salon card in the home feed leads nowhere useful. The page it opens is an empty placeholder, so there is no way to browse a label's salons from the feed. The tap should open the real label page, with its tabs of salons, its subscribe and unsubscribe button, pull-to-refresh, the write button for a new salon and the label's specials with their "more" link. Back from that page should return to the feed. A subscribed label should open already marked as subscribed. This matters because labels are the main way users move from one salon to related ones.

Today the feed's label tap lands in TopicFragment. That fragment is still a skeleton: it only creates an empty FrameLayout and ignores the "EXTRA_TOPIC" and "EXTRA_TOPIC_ID" arguments it receives. The label page itself already exists as SalonCategoryActivity, with a ViewPager of salon tabs, subscribe buttons, a write button and a specials section. The missing piece is the link from the feed to that page. There is also a smaller problem in SalonListFragment.loaded(), which stops the refresh spinner by looking up R.id.hot_salon_list_wrapper on whatever activity hosts it and checking that the view is a SwipeRefreshLayout. That lookup depends on the layout and can quietly miss.

I don't want to rebuild the label page inside TopicFragment. Instead, TopicFragment will start SalonCategoryActivity with the topic name and id, and pass the id again as EXTRA_LABEL. It will then post a pop() so that it leaves the fragment stack. That way back from the label page returns to the feed, not to a blank fragment. I only start the activity when savedInstanceState is null, so a recreated fragment doesn't open the page a second time. The pop still runs in that case, so a restored TopicFragment never lingers. In SalonListFragment I'll check for a SalonCategoryActivity and call setRefreshing(false) on its hotSalonListWrapper directly. That ties the spinner to the page that owns it and avoids the loose view lookup.

Most of the work here is in LabelPagesTest, which has to describe the whole flow. The first test creates a KOL with an older salon on label 6 whose pv is 50, plus a newer salon of mine on the same label. It waits for the feed to show the new salon and clicks tv_salon_tag on the first card. It then checks that the next started activity is a SalonCategoryActivity. It also checks that main's top fragment is back to MainFragment, which shows the forwarding fragment really popped.

For the tabs, I read each tab's fragment view through a small tab(pager, position) helper. The helper takes the adapter's fragments list from SalonCategoryActivity.SalonTabAdapter, so that list has to be reachable from the test. I'll check that when I touch the activity. The checks are:
- tab 0 starts with the older, higher-pv salon and also contains the new one;
- tab 1 starts with the new one;
- tab 2, after paging to it, contains the older salon but not mine, probably because it lists only the KOL's salons.

The refresh check adds another KOL salon and sets the wrapper refreshing. It then calls onRefresh() and waits for tab 2 to lead with the new salon. It also asserts the spinner has stopped, which is exactly the loaded() path I'm changing.

The same test then clicks btn_subscribe and waits for label 6 to appear in content.subscriptions. It expects btn_subscribed to be visible. Clicking btn_subscribed must remove the label again. Finally, titlebar_right_text_btn must start SalonEditorNewActivity.

The second test covers the already-subscribed path and the specials. It seeds subscription 4 and starts the page directly with the topic "旅行" and label "4". It waits for btn_subscribed to be visible and for "出游季" to appear, and expects btn_subscribe to be GONE. Clicking more_special must start an intent whose EXTRA_LABEL_ID extra is 4. That list must show "旅行专题\n出游季".